The struct readers call single-letter methods on the JCE input stream whose purpose is unclear from the name: one before reading, one per field, one whose result goes into `_jce_double_precision_`. Give these stream methods descriptive names, with decoding behaviour unchanged, so readFrom code is readable and safe to maintain.

Every readFrom, including PortfolioDetail's, follows the same shape. It calls `_is.c()` first. It then reads each field with `_is.a(value-or-cache, tag, required)`, walking tags in the same order as writeTo. Finally it stores `_is.b()` in `_jce_double_precision_`. The comments already have to explain what the field reads mean, and nothing explains `c` or `b`. I'll rename these on JceInputStream to pushType, read and popType, as a pure rename with identical semantics. I'm not adding aliases, because keeping both names would leave the opaque ones in use.

Because `a` is heavily overloaded, every overload has to become a `read` overload, so each call resolves to the same variant. That covers struct caches, primitives, collections, and the `a(0, false)` form in HSDKServerListRsp. All struct classes must switch together, and other stream callers still need checking. A round-trip test should pin this down: write PortfolioDetail with tags 0–2, read it back, and confirm the fields and `_jce_double_precision_` match.